The custom SSL socket factory can still end up enabling legacy cipher suites: anonymous, NULL, EXPORT, DES or RC4. Its hand-kept list even includes TLS_RSA_WITH_NULL_SHA256. Sockets it creates should never enable any suite in these families, whatever the platform offers.

The factory builds its cipher suite list by adding names one at a time to a collection, `x`, and that list is hand-maintained and long. It already contains entries like TLS_RSA_WITH_NULL_SHA256, and the existing test only checks one RC4 name, TLS_PSK_WITH_RC4_128_SHA. Deleting the offending entries one by one is fragile, because a later addition could bring the same problem back. So I'll filter the finished list just before it is returned, dropping any name matching `_(anon|NULL|EXPORT|DES|DES40|RC4)_`. That covers current and future entries in one place. The underscores matter: `_DES_` matches single DES but not `_3DES_`, so 3DES suites are not caught by this pattern.

The new test opens a loopback ServerSocket, creates a socket through CustomSSLSocketFactory and asserts that no enabled suite matches the same pattern. I'll run it with Conscrypt off so it checks the default JDK provider. It asserts on a real socket's enabled suites, not on the list the factory builds.